Log analysis filtered by table space, and recovery of a single table space, are only ever tried against the default USERSPACE1, where every table lives. A table created in a table space of its own should be handled correctly, with the filter reporting only that space's changes and a table space restore leaving other spaces' data untouched.

Today every test table sits in USERSPACE1, so a table space filter or a table space recovery cannot be told apart from acting on the whole database. The stub database probably has to accept CREATE TABLESPACE ... MANAGED BY SYSTEM USING and the IN clause of CREATE TABLE, and record which space each table belongs to, so that log records and restores can be tied to that space. That still needs a look in the stub.

In the log analysis test, I create MEMOSPACE with APP.MEMOS in it, insert one row, and run a LogAnalyzer with setTablespace("MEMOSPACE"). It should yield a single "IC", excluding the earlier APP.NOTES inserts. In the recovery test, APP.ITEMS moves into ITEMSPACE and a new APP.NOTES is created in USERSPACE1. The wizard types ITEMSPACE, and the history entries expect ITEMSPACE. The new NOTES row inserted after the recovery time must survive, so ids gains a table parameter.